The address-side location picker, which fills the location field on the address list, can't be read or maintained as it stands. It extends an unclear base activity. It calls single-letter methods on the action bar, the Google API client, the location request and settings objects, and on the permission helpers. It also reads and writes through helper classes the rest of the app no longer uses. I want it to behave the same but use the standard support-library and Play services calls and the app's shared preference, progress and network helpers, matching the other location screens.

Right now LocationGetAllNew_Address extends BaseActivity and sets up its toolbar with actionBarWrapper.d, b, a and c. It shows a LoadingDialog, reads the city id from AppPrefs and checks connectivity with NetworkUtil. Its location-settings request is a chain of calls like Builder.a(LocationServices.a), LocationRequest.a(100), LocationServices.d.a(...).a(callback), status.g() and status.a(this, 1000). Permissions go through ContextCompat2 and ActivityCompat.a. The behaviour is reasonable, but I can't tell which call does what by reading the code, and the sibling screens are moving to the real APIs. LocationGetAllNew and MapsActivity get the same treatment, so this screen should match them.

The mapping has to follow what each call does here. The four action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The client becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The request becomes create, setPriority(100), setInterval(1000L), setSmallestDisplacement(0.0F) and setFastestInterval(1000L). The settings builder uses addLocationRequest and setAlwaysShow(true), and the check goes through SettingsApi.checkLocationSettings with setResultCallback. The callback method becomes onResult, and it switches on getStatusCode with cases 0 and 6. Case 6 calls startResolutionForResult with request code 1000. The permission path becomes ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, still with request code 99. Both branches of that ternary still build the same one-permission array, and I'm keeping that as is.

For the app's own helpers I'm following the sibling screen. AppPrefs becomes LoginPrefs for getCityId and the latitude, longitude and location-id setters. NetworkUtil becomes AppUtils, and LoadingDialog becomes ProgressHelper. The progress call changes from showProgress("", "Please wait..") to show(this). I still need to check what text ProgressHelper shows, so the wait message doesn't quietly change. The same goes for the cancel path: it restores previousText, previousValueA and previousValueB and must write them through the same preference store the rest of the app reads. If writes go to LoginPrefs while other screens still read AppPrefs, the restore would silently do nothing.

The riskiest part is the item click. It currently reads getLocationName, getLatitude, getLongitude and getLocationId from the list items, and those list items are LineItem. On LineItem the matching accessors appear to be getUnit for the name, getName for the latitude, getPrice for the longitude and getQuantity for the id. That only holds if the parsing in onDataLoaded, for request type 5, fills those fields in that order. I need to read that parser, and LineItem itself, before trusting the mapping. A swap between latitude and longitude would still compile and would be easy to miss.

Extending AppCompatActivity in place of BaseActivity is probably fine, since setSupportActionBar and getSupportActionBar come from it. I should still check whether BaseActivity did anything else this screen relied on, such as lifecycle hooks or theming. Other things are out of scope: a new GoogleApiClient is built on every requestLocationSettings call, request code 1000 isn't handled in onActivityResult, and everything after setContentView shares one try block.

A test should pin down a few things. Picking a row writes the expected name to AddressListAdapter.locationField. It stores latitude, longitude and location id in the preferences that later screens read. Cancelling restores the earlier text and coordinates but leaves the id alone. With no network, the fetch is skipped. When permission 99 is granted and GPS is off, the settings request runs, and status 6 opens the resolution dialog.